Click listeners across the app wrap their handlers in an in-house TraceSection enter/exit pair, and it is imported from several different packages. Click events should be reported through Dynatrace's click callback, so that user actions show up in our monitoring consistently and uniformly.

ActionClickListener dispatches on an id. For 0 it casts the target to AboutFragment and starts the activity from activityIntentFactory. For any other id it casts to ChoiceComponent2 and long-clicks choiceContainer. Both branches call TraceSection.onClickEnter(view) before the work and TraceSection.onClickExit() in a finally. The other listeners do the same, but their TraceSection comes from various packages (tracing, app.tracing, app.monitor), so click tracing is fragmented and does not feed Dynatrace.

I'll swap the import for com.dynatrace.android.callback.Callback and use onClick_ENTER(view) and onClick_EXIT() in the same places. I'll keep the try/finally so every enter still gets its exit when the body throws. I'll also keep the casts ahead of the enter call, so a wrong id fails before any event opens. I'm not adding a shared wrapper; a plain mechanical swap keeps each listener easy to check. The sibling listeners change in step. The privacy listeners also need the renamed setChoices parameters (personalizedContentChoice, socialMediaChoice), probably to match a signature change elsewhere that still needs a look. A test should check that onClick_EXIT is called on both the normal path and the throwing path.